The billing list grid screen has readability clutter. It returns its result with a bare -1 that needs a comment to explain it, and its plan-image loader reads a promo badge URL it never uses. The behaviour should stay the same, but the code should say what it means without extra explanation.

finishPage calls setResult(-1, getIntent()). Its doc comment has to explain that -1 is Activity.RESULT_OK. The class extends Activity, so the named RESULT_OK constant is already available. Using it keeps the value exactly the same, so the caller still gets the starting intent back with an OK result, and the comment can drop that explanation. The debug Log.d line stays as it is. In loadPlanImage, promoImage is assigned from LaunchPolicy.promoBadgeUrl and never read. The method only uses planImageUrl, gated on a non-empty value and ConsentWidget.isConsentGiven. I am removing the unused local rather than wiring it in, because nothing here should show a badge.

This matches a rename in AppOpenAdManager. There, the isLoadError parameter becomes reportLoad because the flag decides whether load results reach the callback. It does not signal an error. Neither edit should change behaviour. A test could confirm that finishPage still returns RESULT_OK with the original intent.